Overwriting a value in a LongColumn through setData only ever widens the cached minimum and maximum. If the old value was the current extreme and the new one is smaller or larger, the column keeps reporting bounds that no longer match its data. The bounds should always reflect the values actually stored.

Right now the setData overload that takes an index and a value checks the index against size, writes the value, and then only pushes mMax up or mMin down when the new value lies outside them. That is fine for add, which only ever appends. An overwrite, though, can remove the value that defined a bound. Replacing the sole maximum with something smaller leaves mMax stuck at the old value. Widening cannot shrink a bound, so the only fix is to rebuild. I'll call calculateMinMax after the write, which is also what the field comment will then say: add widens, setData and calculateMinMax rebuild.

This makes each setData a full pass over the data rather than constant time. That is acceptable for correctness, though bulk overwrites probably get slower. I could rescan only when the overwritten value equalled a bound, but that adds bookkeeping and is easy to get wrong. The int overload just below probably has the same widen-only logic and still needs a look. A test should fill a column, overwrite its maximum and its minimum with interior values, and check that both bounds shrink to the true extremes.